The vehicle report screen shows the wrong facts: its three text fields display a generic id, name and title instead of the vehicle's details. They should show the licence plate, the brand and the VIN, so the report actually describes the car.

Right now the binding's executeBindings sets mboundView1, mboundView2 and mboundView3 from viewModel.getId(), getName() and getTitle(). That only happens when a dirty flag in mask 0x6 is set and the view model is non-null. Those getters are placeholder-style names and don't match what the report layout means to show. The fix is to bind the three views to getPlate(), getBrand() and getVin() in that order. I keep the same views, dirty-flag mask and null guard, so the update timing stays the same. The course-result binding gets a similar remap, to getCarModel() and getVin(), and several generically named setters are being given descriptive names.

VehicleReportViewModel has to expose getPlate, getBrand and getVin. I still need to check whether it already does, and whether getId, getName and getTitle have other callers. If nothing else uses them, they can probably go. The layout XML that generates this binding should also be checked so the field order matches. A test should set a view model with distinct plate, brand and VIN values and check that each text view shows the right one.